Invite template handling refers to Gson through unclear single-letter type and method names that do not match the library's public API. Both the template store and its sync thread should use Gson's readable public types so the code builds against the normal dependency and stays maintainable.

Right now `update` walks every entry of the incoming JSON object, turns each value back into a string, and runs it through `parseTemplate`. That method parses the string into an object and reads "subject" and "message" via `ApiResponse.getString`. Only non-null templates go into `templates`, and the sync thread separately writes every entry to prefs. The logic is fine. The problem is that it is written against opaque names (`v`, `s`, `x`, `a()`, `h()`), so it cannot be read or checked. I'll switch to `JsonObject`, `JsonElement`, `entrySet()`, and `JsonParser().parse(...).getAsJsonObject()`, keeping behavior the same.

`InviteTemplateSyncThread` has a field and constructor of the same type, so it has to change too. Callers of `update` and of the thread constructor probably pass that object and need a look, as does the parameter type of `ApiResponse.getString`. One edge case: parsing malformed text or a non-object value throws. I still need to confirm that the catch in `parseTemplate` covers those exceptions, so bad entries are skipped instead of aborting the loop. A test should feed `update` a mix of valid and invalid templates and check that the valid ones replace existing entries and the invalid ones are skipped.